On the welcome screen, an interstitial that finishes loading after the screen opens is never shown when the user taps Start. Only an interstitial already held when the screen was created is used. The native ad request is also gated on a different piece of stored state than the ad result the screen observes, so reopening the screen may request again needlessly or skip a needed request. The screen's layout has also been reorganised, and the activity still points at the old view ids. Start should show whatever interstitial is ready at tap time, and the ad request should be skipped only when an ad result already exists.

Today the screen copies storageCommon.adHolder into interstitialRef once, during setup, and hands that holder to WelcomeInterstitialClickListener. If no interstitial exists yet, loadInterstitialAd starts one, but nothing ever writes the result back into interstitialRef. A tap on Start after the load finishes still sees null. Separately, the native ad observer is attached to storageCommon.adResult, yet the "already requested" check reads storageCommon.adState. The two can disagree, so the request logic does not follow the value the screen actually reacts to.

For the click path I can either update interstitialRef when the interstitial loads or have the listener read storageCommon's holder at tap time. Updating the ref would mean threading it into InterstitialAdListener, and the ref would still belong to one activity instance. A small provider lambda that returns DownloaderApp.instance?.storageCommon?.adHolder is simpler and always current. WelcomeInterstitialClickListener's constructor has to change to accept that provider, and that still needs a look. interstitialRef stays only for the setup-time null check that decides whether to start a load. The provider can still return null, for example if the user taps before the load ends, so the listener must keep handling a missing holder.

For the native ad, I switch the gate to adResult.value so it matches the observed LiveData. The check keeps the existing !! on the application instance. The reworked layout moves things around: the container is now adContainer, the shimmer sits at welcomeAd.shimmerContainer.shimmerLayout, and adPlaceholder lives inside welcomeAd. The offline branch keeps its behaviour: the container goes INVISIBLE so Start does not shift, Start becomes visible, and the placeholder is hidden. NativeAdBinder probably still expects the same view types, which is worth checking against the new layout.

A test should open the screen with no stored interstitial, let one load, then tap Start and confirm it is shown. A second test should reopen the screen with an adResult already present and confirm no new native ad request goes out. An offline launch should still leave the container invisible, the placeholder gone and Start visible.